On the ad/activity web page, a script call asking to enter a live room (with user, living and goods ids) does nothing, while the same request works in other web pages. Ad pages should open the live room like the rest of the app does.

ADWebActivity has its own JS bridge. It logs the incoming JSON and then switches on a numeric type, building an Intent per case: case 2 goes to ShopPayActivity with the json extra, and the other types have their own targets. There is no case for the live-room type 1, so the page's enterLiveWithInfoAndGoodsId request drops through. WebUtils already handles this request in its Js inner class. It parses the JSON into a LiveBean, posts it as a sticky EventBus event, and starts RootActivity.

I would rather not copy that parsing and sticky-post logic into this switch. Copies drift, and RootActivity depends on the sticky LiveBean being there. So for type 1 I will build a WebUtils on this activity and call its Js handler with the raw obj, then break. That case never uses the local intent.

The bridge test should fire the script with userId 9002 and livingId 31. It should check that the next started activity is RootActivity. It should also remove the sticky LiveBean and assert achorId 9002 and livingId 31, which clears the event for later tests.